Several constructor and setter parameters in the business classes carry misspelled names such as "uiEntityFileBuisness", "entityVersionBuisness", "versinBean" and "uinit". Rename these parameters and locals to correctly spelled names so the code reads cleanly and is easier to search, with no change in behaviour.

In UiEntityFileVBusiness, both constructors take a parameter named uiEntityFileBuisness and assign it to entityFile. I will rename that parameter to uiEntityFileBusiness. The same misspelling appears in parameters in UiEntityFileBusiness, EmbedUientityBusiness and ProdVRUiEntityVBusiness. There are also versinBean in the CmptBusiness, UiUnitBusiness and AboAttrBusiness constructors, uinit in UiUnitVersionBusiness, and a local svnPreffix. These are all local names, so renaming them stays inside each method and changes nothing for callers.

I am deliberately leaving the field entityVersionBuisness and the public setter setEntityVersionBuisness as they are. Renaming those would reach into other classes and could break external callers, so that is a separate change. That means the assignments now read this.entityVersionBuisness = entityVersionBusiness, and I have to check each one carefully. In UiUnitVersionBusiness the parameter name now matches the field uiunit, so the assignment must be qualified with this. Otherwise it would assign the parameter to itself. Compiling and running the existing tests should be enough. One check is worth adding: uiunit is actually set after that constructor runs.